The edit toolbar's binding does not build against its click listeners. It assigns the search-condition list view model to a field called value on both the toggle listener and the stocktake handler. The toggle and stocktake buttons need to receive that view model so their taps act on the current search conditions.

When the search-condition list view model is present, the binding creates or reuses a ToggleClickListener and a StocktakeClickHandler. It then writes searchConditionListViewModel into each one's value field and caches both on the binding. The listener classes probably no longer name that field value. The toggle listener appears to hold its view model as target, and the stocktake handler as viewModel. So these assignments either fail to compile or never reach the field that onClick reads. I still need to check both classes to confirm the names and types. I will point each assignment at the field its class actually declares, rather than renaming the listeners' fields back to value. Other listeners in the project name these fields per class, as SearchToggleClickListener does with viewModel, so value is not a shared convention.

The else path nulls the listeners and stays unchanged. A test should build the binding with a view model, click each toolbar control, and check that the toggle and the stocktake action work on that same view model. It should also check that rebinding with a new view model updates the cached listeners instead of keeping the old one.